The device settings screens for the 6100, 6120 and 6200 models get their layouts through LayoutIds. Those entries point at the old layout resource names, but the layouts are renamed in the resources, so the build breaks. The three entries should resolve to the renamed layouts so these screens build and show the right settings again.

LayoutIds holds int constants that map to R.layout entries, so the rest of the package never names resources directly. SETTING_6100, SETTING_6120 and SETTING_6200 still reference R.layout.setting_6100, setting_6120 and setting_6200. The layout files are moving to the longer names layout_device_setting_for_6100, _6120 and _6200, so those old R fields will no longer exist. I'm keeping the constant names and changing only what they point to. That way every caller that uses LayoutIds.SETTING_6100 and the others stays as it is, which is the reason this indirection exists. Renaming the constants too would touch callers for no benefit.

I still need to confirm that the resource files really carry the new names. I also need to search for any direct R.layout.setting_61xx references outside this class. Separately, RoundedBarRenderer's value-drawing method no longer ends in a TODO("not implemented") call, so nothing there has to go. There is no real unit to test here. The check that matters is that the project compiles and that each settings screen inflates without a resource error.